The TCP client is unreliable in several ways. When a read ends one byte into the two-byte length prefix, that byte is treated as a whole message or lost, so the framing breaks. If the first connect attempt fails, the retries never succeed, because the socket is already closed and cannot be reused. After a reply timeout, the listening thread keeps spinning through failed waits until the next send. Flags shared between threads may also not be seen promptly. Framing should survive any split point, retries should actually reconnect, and a timeout should leave the listener idle.

The listening loop in `ClientThread` reads whatever is available into `m_Byte`. When `addLength` is on, it splits the bytes into messages using the two-byte length prefix from `Convert.getTCPmsgLen`. The split only happens when `gotData > 1`, and the loop runs while `m_Byte.length > 1`. So a read of exactly one byte falls into the else branch and goes out as its own message, prefix byte included. A single leftover byte at the end of a split leaves the loop undecoded. Either way the stream gets out of step. TCP can cut the prefix anywhere, so this can happen under load. I want to take the splitting path for any non-empty read and keep looping while any bytes remain. When exactly one byte is left, I wait for more data with `waitData`, grow the array to two bytes and `readFully` the second prefix byte. Only after that do I decode the length. If nothing arrives, I throw, the same as the existing "wait for full message" error style. The else branch comment then only has to cover the no-prefix case.

In `connectToHost` the socket is created only when `currentSocket` is null. The retry loop calls `connect` whenever the socket is not connected. A failed `Socket.connect` closes the socket, and a closed socket cannot be connected again. So every retry after the first failure fails at once and `maxConnectRetries` means nothing. Nulling the field somewhere would also work, but the narrowest fix is a check inside the loop: if the socket is closed, build a fresh one and set the receive and send buffer sizes before connecting. I'm using 4096 for both. I still need to confirm that this matches what the initial creation branch sets, so the two paths stay consistent. The comment above the creation should say the socket is now recreated.

On timeout, the wait loop currently sets only `interrupted`, and its comment says later waits then fail at once until the next `sendMsg`. That makes the reader loop through immediate failures. If I also set `stopListening`, the thread should sit idle until `sendMsg` clears both flags. I'm assuming `sendMsg` resets `stopListening` along with `interrupted`. I need to check that, because if it doesn't the listener would stay stopped for good.

These flags, `interrupted`, `timeout`, `allInterrupted` and `stopListening`, are written by callers such as `interruptThread` and the send path, and read in the thread's loop. `threadLock` doesn't seem to guard every read, so without `volatile` the loop may never see a change. `waitTimeOut` is already volatile, so making the others volatile matches the existing style and is enough for single-field flags.

Tests should feed a stream split at every offset, especially right after the first prefix byte, and check that the messages come out intact. They should also send a one-byte read followed by the rest, and a prefix byte that never gets its partner, which should raise the error. For connecting, the first attempt should fail against a closed port, and a later retry should succeed once a listener appears. Finally, after a timeout the thread should stop polling and resume once the next send happens.